The blocked-numbers test only checks the block list screen on its own. It hosts that screen in a bare activity and writes both blocked numbers straight into the saved settings. Nothing shows that blocking a contact from the contact details screen really puts the number on that list with the contact's name beside it. It also runs under a plain Application, not the app's own. I want the test to drive the real user path through the app's main screen: block Ann Lee from her details, then open the block list. There it should show her entry next to a nameless number, find her by search, and remove her.

Right now `listsFiltersAndRemoves` seeds `CallSettings` with "777" and "555". It adds `BlockSearchFragment` to a plain `FragmentActivity` under `@Config(application = Application.class)` and polls the adapter until it has two items. Then it checks that "777" shows a "-" name and that "555" resolves to "Ann Lee" through the fake contacts provider. That covers the list screen's rendering and filtering. It never proves that "555" can get onto the list through the UI. The details-screen block action and the list could drift apart and this test would stay green.

So I'll seed only "777", which gives the nameless row, and let the app add "555" itself. I'll save bottom mode 3 and launch `iCall_Main`. The mode number probably selects the contacts tab, which I should confirm. I wait until `rv_contact` has three children and tap the first row's `tv_item_name`, which the provider orders as Ann Lee. On her details I tap `tv_block` and confirm the dialog's block choice through the shared `pick` helper with 6666. That value is what `ContactScreensTest` uses for that dialog entry. Then I call `onModeChanged(5)` to reach the screen holding the blocked-numbers entry, tap its `tv_block`, and wait for the list adapter to reach exactly two items. The existing assertions on row order, names and numbers stay as they are.

I prefer this over keeping the isolated fragment with one extra provider row. The point is the handoff between the details screen and the list, and only going through `iCall_Main` covers it. Using the app's real application, not the forced plain `Application`, also means whatever the real app sets up at start is in place. That is probably needed for `iCall_Main` to launch at all. For the waits and looper idling I'll reuse `ContactScreensTest`'s static `idle`, `pick` and `waitFor` rather than keep another hand-written sleep loop. That lets me drop the `Looper`, `Duration`, `FragmentActivity` and `Config` imports.

One concern is the view ids. The contacts list and the blocked list both use `R.id.rv_contact`, and both are reached through `main.findViewById`. I have to look up `rv` again only after opening the block list. I also need to check that the earlier contacts `RecyclerView` isn't still attached and found first. If it is, the two-item wait would time out or the rows would come from the wrong adapter.

Search timing needs a look too. Before, the test advanced the clock 400 ms after typing "Ann", probably to get past a debounce. Now I want to call plain `idle()`. I have to confirm that `idle()` in `ContactScreensTest` runs delayed work, or that the search has no debounce. Otherwise the one-item assertion runs too early.

The test should pin down several things. After the details-screen block, the saved list plus the name lookup yield exactly two rows in order: "777" with "-", then "Ann Lee" with "555". Searching "Ann" leaves one row, Ann Lee. The later remove step, which I'm leaving as it is, still unblocks and saves. I'll rename the method and update the class comment to describe the end-to-end path.